Null checks across our fragment-result delegates and parcelable argument classes do nothing. In SelectSiteDelegate and similar classes, a null fragment, requestId, requestKey, result bundle or parcel is never caught at the point of entry. A missing "result.selectedItems" list is not caught either. Instead the failure shows up later, somewhere unrelated, with a message that does not say which value was null. We want each of these checks to reject a null value right away and to name the offending parameter or expression. The contracts stated in the comments, such as "requestKey must not be null", should then actually hold.

Every call to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue in these classes passes the name string first and the value second. The helper checks its first argument for null and uses the second only as the label. So what gets tested is a string literal like "requestKey", which can never be null, and the real value is never checked. In SelectSiteDelegate, a null fragment or requestId goes straight into the fields. In onFragmentResult, a null from getParcelableArrayList for "result.selectedItems" passes the expression check untouched, even though the comment says the check must fail in that case. It then probably breaks later, in collectionSizeOrDefault or the loop, with no context.

The fix is to put the value first and the name second at every call site. I considered removing the checks altogether, since they currently do nothing. I am keeping them because the comments rely on them, for example the one saying requestKey must not be null while the other fields may be. Once fixed, a bad caller gets a clear message naming the parameter.

The same reversed order appears in SelectDateRangeDelegate and SelectManagerDelegate. It also appears in the Args classes: CustomersCorporateVM$Args, DynamicFilterPresenterArgs, OrderStatusVM$Args, EditCustomerCorporateVM$Args, OfferPricesVM$Args and InventoriesVM$Args, including their writeToParcel "out" checks. All of them need the same swap. The nullable fields, such as customerCorporateId, keep having no check.

Tests should cover three cases. Constructing SelectSiteDelegate with a null requestId, or an Args class with a null requestKey, should fail immediately, and the message should name that parameter. Calling onFragmentResult with a bundle that lacks "result.selectedItems" should fail at the expression check. Valid inputs should behave exactly as before.